The generated view-binding classes in the client's databinding package do not share one lookup helper. Depending on the file, the child-view lookup comes from a different import: a ViewBindingHelper from one of several packages, or an unclearly named a_2.a helper. PlaceOrderFragmentBinding is one of them. This makes the bindings hard to read and maintain, and it ties them to helpers that are not the standard view-binding support. I want every binding class, this one included, to resolve its child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are bound, and a missing id is reported the same way.

Right now PlaceOrderFragmentBinding imports ViewBindingHelper from a package named binding. Inside the missingId labelled block it calls ViewBindingHelper.findChildView(rootView, id) for each view: bottomContainer, destinationMarker, detailsButton, imageView5, infoImageView, markersDashLine, paymentInfoView, pickupAddress, pickupMarker, placeOrderButton, ridePriceRange, secondSeparator, separator, taxiArrivalTime, taxiArrivalTimeValue, whereTo, withDestinationView, plus whatever sits beyond the shown range. Each result other than the two separators is cast to its concrete type. If it is null, the code breaks out of the block with id still holding the offending resource id. fullContainer comes straight from the root, and the two separators stay plain View with no cast.

The problem is inconsistency. The sibling bindings import ViewBindingHelper from viewbinding and from helpers, and ActiveOrderFragmentBinding uses a_2.a. Each file depends on its own helper, and it is unclear whether those helpers match androidx.viewbinding.ViewBindings.findChildViewById. The fix is to move every binding onto that one AndroidX call. In this file that means swapping the import and renaming the call at every lookup site.

I keep the explicit casts here. Dropping them would only be needed if I relied on the generic return type, which ActiveOrderFragmentBinding does. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes the change purely mechanical. It also preserves the existing cast semantics: a view of the wrong type under an id still throws ClassCastException, just as before. I am not restructuring anything either. MainFragmentBinding's nested ifs and this file's break-based block both stay as they are, because the control flow and the recorded id are what produce the missing-view error.

On edge cases: ViewBindings.findChildViewById searches the children of rootView, so I should check that the old binding.ViewBindingHelper.findChildView searched the same way. If the old helper also matched the root itself, or searched more broadly, a lookup could now return null where it used to succeed. The ids used here come from R.ViewIds, not R.id. That is unchanged and not something to touch. The separators stay uncast, so any view type under those ids still binds.

Other work: the remaining binding classes that are not yet converted need the same treatment. The module needs the androidx.viewbinding artifact on its classpath, which it probably has already, since the class implements ViewBinding. Once nothing references the old helper classes any more, they can probably be deleted, but I should grep first.

For testing, a bind test that inflates the place-order layout should confirm every field is non-null. A test that removes one view, for example detailsButton, should confirm the failure still names that id, and I expect the sibling bindings to behave the same way.